The rounded-corner dialog contents now take a dialog style in their last slot, not a plain string. The dispatcher that shows the NYDIG alerts still fills that slot as a string. That mismatch breaks the build for both dialogs: the "state not allowed" alert and the bitcoin speed-bump modal driven by the trade widget config. Both dialogs should build and look exactly as they do today, with the same id, icon, title, message and button texts, and with no style chosen so that they keep the default appearance.

The dispatcher builds two `RoundedCornerDialogContents` instances. It uses the constructor form that takes a defaults bit-mask followed by a trailing null. The first is the alert with id 3000. It has `IconDrawableType.ALERT_ICON`, a title, a message falling back to `emptyText` when `disallowedStateText` is null, and an OK label, with mask 396. The second is the bitcoin modal with id 12367. It uses the `ic_bitcoin` drawable and `speedbump_icon_size`, takes its title and text from `tradeWidgetConfigsModel`, and falls back to local `crypto_continue` and `crypto_cancel` strings when the config leaves a button label null. Its mask is 258. Both calls pass `(String) null` in the ninth position, which used to be a string field.

The data class now declares that ninth field as `style: DialogStyle?`. The casted `(String) null` no longer matches the parameter type, so neither call resolves. The cast exists only to pick the overload. The smallest correct fix is to cast the null to `style.DialogStyle` instead. I don't want to switch to a different constructor or drop the defaults machinery. That would change how the other defaulted fields are handled, and it would risk altering what these dialogs show.

I checked the masks before relying on them. 396 is 256 + 128 + 8 + 4. That defaults the custom icon, the custom icon size, the secondary button text and the style, which fits a single-button alert with a built-in icon. 258 is 256 + 2. That defaults only the icon type and the style, which fits the modal with a custom drawable and two buttons. In both masks the style bit is set, so the null I pass is ignored and the default applies anyway. The masks stay as they are, and so does the surrounding logic: the null-title/null-text guard on the modal and the button-label fallbacks. Any other caller that still passes a string in that slot will need the same treatment. That needs a look across the project, since the data class change affects every construction site.

A test should show each dialog through the dispatcher and assert what reaches `showRoundedCornerDialog`. For the alert, it should check id 3000, `ALERT_ICON`, the OK text, a null secondary button and a null style. For the modal, it should check id 12367, the bitcoin icon and size, and the config texts. It should also confirm the cancel and continue labels fall back to the local strings when the config leaves them null, and that the style is null.